The messenger cleaner reached from the deep clean screen has no end-to-end test. We want one that covers the whole flow: an installed messenger appears with its total size, its media is split by type, the sort and age filter work, and deletion works. Without it, regressions in the messenger list, type pages or paging go unnoticed.

The shared test fixture can already create files of a given length under external storage and wait on background work. It cannot yet make a messenger app look installed. A messenger cleaner test needs that: Robolectric's package manager has to report Telegram, and its media folders have to hold files whose sizes and ages are known. So I am adding a fixture helper. It registers a PackageInfo for org.telegram.messenger labelled "Telegram" with the shadow package manager. It then creates three images in Telegram Images and sets their last-modified times to 400 days, 60 days and half a day ago, so the age filter and date sort each have something to separate. It also creates a video and a document. The sizes add up to 3,100,000 bytes, which is the figure the test checks on the deep clean row and on the app selection screen.

The app lists installed apps once when it starts, and this package is installed after that. So the helper calls AppLister.getInstalledApps again; otherwise the cleaner would probably not see Telegram. The helper needs an import of AppLister and the PackageInfo and ApplicationInfo classes. The new test should confirm the size, the label and that five type pages appear. It should then exercise sort, filter and delete through the spinners in the list header. Alongside this, the types activity needs its pager wiring reachable for the test: it exposes pagerAdapter, and its page listener now updates selectedIndex.